When copying the emulator library from assets into the cache fails partway, the partial file stays on disk. Later calls then treat it as already present and try to load a broken library instead of copying it again. A failed copy should leave nothing behind, so the next attempt recopies it.

Today loadUtilEmulatorSo opens libfrankie_sh_util_emulator.so from the application's assets and calls SoFileUtils.copy into emulatorSoFile. The doc comment says outright that a copy left partial by an earlier failure still exists on disk and is loaded without recopying. The return value of SoFileUtils.copy is ignored. A thrown exception is only logged and reported through PatchReporter. The copy-once check probably keys on whether the file exists, so any leftover file makes the guard skip the copy from then on.

The simplest fix is to delete emulatorSoFile on both failure paths: when copy returns false, and in the catch block. That way the existing guard works without changes. I'd rather do this than change the guard to check size or a checksum. The asset's expected size isn't readily known, and that would mean reading the asset on every call. I still need to look at what SoFileUtils.copy returns when it fails, and whether it closes its output stream. If it doesn't, deleting an open file might fail on some systems. The doc comment should describe the new behaviour. A test should force copy to fail or throw, then check that the file is gone and that the next call copies it again.